In the font preview of the theme settings dialog, the local values that hold the upper- and lowercase "a" rendered in the selected font are named `shiftKey` and `deleteKey`. Those names have nothing to do with what they hold and mislead anyone reading the code. Rename them to describe their content without changing what the preview shows.

`updateFontText` in the dialog takes `spUtils.keyboardFontSelected` with English as the language. It calls `Key.a.getUpper` and `Key.a.getLower` and joins the two nullable `letter` values into `tvFontTitle`. The first value is stored as `shiftKey` and the second as `deleteKey`, probably left over from copied code. Neither refers to the shift or delete key; both are the letter "a" in two cases. The keyboard layout view has the same function, and its `keyboardButtonA`/`keyboardButtonB` are just as vague.

I'm giving both places the names `fontUpperKey` and `fontLowerKey` so the two functions read the same. This is only a rename. The string template in the dialog stays as it is, and so does the `StringBuilder` in the layout view, along with the null-safe access. Behaviour does not change, so a nullable letter still renders as "null", exactly as it does today. No tests need to change; a quick check that the font title still shows the upper- then lowercase letter is enough.